In the plan list row setup, the local variable holding the swipe toggle distance is called `threadHold`, a misspelling of "threshold". It misleads readers about what the value means. Rename it so the code reads correctly, with no change in behaviour.

The plan card's swipe setup computes two distances. One is the offset at which the card toggles, which is one 59dp slot converted with SScreen.dpToPx. The other is the maximum slide offset. The maximum depends on whether the plan is archived: two slots for archived plans, three otherwise, minus 24dp. The first value is stored in a local called `threadHold` and passed to planCard.setOffsetToToggle. The name reads like something about threads, but it is simply the toggle threshold that the comment above describes. I rename it to `threshold`.

The variable is local, so only its declaration and its single use change. setOffsetToToggle, setMaxOffset, the ClickHandler wiring and both computed values stay the same. Nothing outside this method can depend on the name. Sibling files are getting the same kind of clarity renames, for example `oldCat` and `mainTextColor`. No behavioural test is needed. The code just has to compile, and swiping a row should still toggle at one slot.